The to-be-evaluated orders list misbehaves around refreshing and paging. A refresh does not go back to the first page. The "no orders" placeholder stays hidden when the list is empty, and it is not hidden when orders arrive. Scrolling to the bottom loads a second page but never a third or later one. A refresh that runs during a bottom scroll can also leave the list in a bad state. The list should refresh from page one, show or hide the empty state correctly, and keep loading full pages as the user scrolls.

Today requestData calls requestOrderList without resetting pageIndex. A pull-to-refresh after paging therefore asks for whatever page was last reached, not page one. In the result handler, an empty first page clears the adapter and then sets llNo to INVISIBLE, so the empty state never appears. A non-empty first page never hides llNo either, so the placeholder can linger from an earlier state. I reset pageIndex to 1 in requestData, set llNo to VISIBLE on an empty first page, and set it to GONE when setOrders runs. When the adapter already exists, I also reattach it if recycleView's current adapter isn't orderAdapter, since something else may probably have swapped it out.

The scroll listener asks for the next page only when the adapter holds exactly pageSize orders. That works once, after the first full page, and then never again. I change the check to pageIndex * pageSize, so every full page allows one more request. A short final page makes the count fall below that, so paging stops. The empty-later-page branch already decrements pageIndex, which keeps this condition consistent.

loadingMore is set to true before the size check, so a failed check leaves it stuck at true. I move the assignment inside the branch that actually sends a request. During a refresh, the handler calls notifyItemRemoved(itemCount) on a position that may not match the data, so I use notifyDataSetChanged instead. Tests should cover these cases: a refresh after several pages asks for page one, an empty result shows llNo, and three full pages in a row trigger pages two, three and four. A short page should stop further requests, and a failed size check should not block later loads.